The XML schema type class in com.luciad.format.xml.bind.schema is now published under its public, TLcd-prefixed name. The CSW and WCS constant holders in com.luciad.internal.ogc still import and declare it under the old name, so they no longer line up with the schema API and will not compile against it. All of these holders should use the public type, with their behaviour unchanged: the same fields, the same static initialization, and the same shared type sets. Code that reads them should see the public schema type.

The class I'm starting with is CswSchemaConstants in com.luciad.internal.ogc.csw2. It exposes a public static HashSet<TypeDeclaration> called schemaTypes and fifty-four package-private, non-final static fields, schemaType1 through schemaType54, all typed TypeDeclaration. None of them has an initializer. A static block fills the fields and the set, and the comment says CswTypeDefinitions in the same package does the assigning while that block runs. Until then the fields hold null. The only thing this class knows about its element type is the import of TypeDeclaration.

The cause is the rename. The schema type now goes by TLcdXMLSchemaType in the same package. The old import probably no longer resolves, or at least no longer matches what CswTypeDefinitions produces. Whatever the initializer assigns into these fields and adds to the set has to fit the declared types, so the declarations must follow the new name. The rest of this class does not depend on the name, so changing the import, the set's element type and the fifty-four field types is enough.

I considered keeping TypeDeclaration as a thin subclass or wrapper of the new type so the internal holders could stay as they are. That doesn't work well. Java has no type alias, so a subclass would not accept instances of the new class assigned into old-typed fields. Generics are invariant as well: a HashSet<TLcdXMLSchemaType> cannot be assigned to a HashSet<TypeDeclaration>, and the csw3 and csw4 holders alias sets like TypeDefinitions.registry and TypeRegistry.registeredTypes by reference. A wildcard such as HashSet<? extends ...> would block adding through the public set, which changes what callers can do. A plain rename keeps the structure and semantics exactly as they are.

I need to preserve a few things. The fields stay package-private, non-final and without initializers. CswTypeDefinitions relies on assigning them during the static block, and the WCS registry's comment warns that an initializer after the block would overwrite assigned values, which applies equally here. schemaTypes stays public and mutable; only its element type changes. Any outside code that declares a variable as HashSet<TypeDeclaration> and reads this set becomes source-incompatible. I still need to check the callers of schemaTypes and of the numbered fields.

The same edit has to go through every sibling. The csw4 CswAttributes holder aliases TypeRegistry.registeredTypes and copies schemaType01 onward into final fields. The csw3 CswTypes holder aliases TypeDefinitions.registry and copies rootType, derivedTypeA and the rest. The wcs WcsTypeRegistry declares registeredTypes and fields such as serviceMetadataType and getCoverageType. The classes that build the instances, CswTypeDefinitions and the WCS initializer, must also produce the new type, along with any remaining references in the project. The copy-at-initialization holders keep their existing caveat that a field still null in the source registry stays null. The rename neither fixes nor worsens that.

Compiling the whole module is the first check, since a missed reference surfaces there. Beyond that, a test should load CswSchemaConstants and assert three things. Each schemaTypeN is non-null once the static block has run. Each is a TLcdXMLSchemaType. Each appears in schemaTypes. A similar test on the csw3 and csw4 holders should confirm their public sets are the same instances as the registries they alias, so the identity the comments describe survives the rename.